Opening the add-zikir dialog from the zikir list or the zikir screen gives no 50% background dim, although the code asks for one. The background behind the dialog should be visibly dimmed each time it opens, so the dialog clearly stands out from the screen behind it.

Right now `ZikirListFragment` builds an `EditZikirFragment` and calls `zikirDialog.dialog?.window?.setDimAmount(0.5f)` before `showDialogFragment`. At that point the DialogFragment has not been attached and has not created its dialog yet, so `dialog` is null. The safe call silently does nothing and the dim request is lost. The same thing happens in the `else` branch and in `showAddZikirDialog` of the list fragment and in `ZikirFragment`.

The fix is to show the dialog first, then force the pending fragment transaction with `executePendingTransactions()` on the activity's `supportFragmentManager`, and only then set the dim amount. Once the transaction runs, the dialog and its window should exist. I could move the dim into `EditZikirFragment` itself, for example in `onStart`. But the call sites already own this setting, so I keep the change at each caller. That includes `ZikirFragment`, which goes through its own `showDialogFragment` helper with the same manager. One thing I should confirm is that `executePendingTransactions` is not called during another transaction. A test should check that the dialog's window dim amount is 0.5 after it opens.